The adapter that builds each commodity survey row still casts every `findViewById` result explicitly, to `TextView` or to `Button`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint flags them as redundant casts. The same pattern appears in the sell survey adapter, the login and main activities, and a test helper. Remove the casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `getView`, the commodity survey adapter inflates `list_layout_survey_commodity` and fills a `Holder`. It does this by calling `rowView.findViewById` for the date, store, commodity, supply, area, sub-area, seller type and seller name text views, and for the delete button, wrapping each call in an explicit `(TextView)` or `(Button)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the holder's declared field types already give the right type. Each cast is therefore pure noise. I keep the assignments exactly as they are and only drop the casts. The inferred type equals the old cast type, so a view id bound to the wrong widget class fails the same way it did before. The view lookup, holder population and `setText` calls stay unchanged.

I am not moving to view binding or adding holder recycling here. That would be a larger behavioural refactor, and this task is only about the casts. The same cleanup needs applying consistently to the sell survey adapter, `LoginActivity`, `MainActivity`, and the `waitForRows` helper in `MainActivityTest`, where the `ListView` local gets its type from its declaration. The `TextView` and `Button` imports are probably still used by the `Holder` fields, but I should check for now-unused imports. The existing test, which waits for list rows, is enough to confirm that rendering still works. No new test is needed beyond a compile and that test passing.